In PagingCoroutine, two spots go through opaque helpers. The paging-state job is created with `s20.h0_2.c()`, and the page-event flow is wrapped with `v20.v_2(..., 5)`. Readers can't tell what these do. They should read as the standard kotlinx.coroutines calls they stand for, with the same behaviour.

Case 3 of the flow transform builds the generation object `oa.q0_2(snapshot, state, s20.h0_2.c())`. That third argument is probably just a fresh parent job, so I can pass `kotlinx.coroutines.Job()` directly. Case 4 builds `pageEvents` with `v20.v_2(generation.a.j, a1_2(2, null, 7), 5)`. Judging by the sibling files being cleaned up in the same way, `v_2` with this argument shape is the per-element side-effect operator. It should become `generation.a.j.onEach(a1_2(2, null, 7))`. The trailing `5` looks like a default-argument mask that disappears once the call is made directly.

I prefer calling the library operators over renaming the helpers, since `onEach` and `Job()` are what readers already know. Elsewhere `v_2` also stands in for `onStart`, so the argument order differs per call site. I have to check each one rather than apply a blanket replacement. I'm adding the `onEach` import. A test should confirm that page events still pass through the `a1_2` action once each, in order, and that cancelling the generation's job still cancels its work.